After long play, cursed animals pile up where the player used to be. Once the player travels far away, the ones left behind never go away, and no new ones appear in the dark where the player now stands. Cursed animals should be dropped once they are far from every player, and should keep spawning near the player's new position, so the effect follows the player and does not strand entities across the world.

Today the existing test only shows that cursed animals appear near a player standing low in the world once CURSED_ANIMAL_SPAWN_CHANCE is 1.0. Nothing I can point to covers what happens after the player leaves. The likely cause is that cursed animals never despawn by distance, and that spawning probably depends on some state fixed near where the player first stood, such as a cap counted over the whole level or a spawn area chosen once. That needs a look in the spawning code. I want to count and place spawns around each player as they are now, and remove cursed animals once they are far from every player. I would rather do that with the entity's own despawn logic, so it follows vanilla's distance rules, than with a separate cleanup pass over all entities.

The test ticks 2000 at the origin and keeps the animals it finds. Then it lays grass and a floor at the bottom of the world around 3000,3000, so spawning has valid ground there, and moves the player onto it. After 400 more ticks, every old animal must be dead, and new ones must exist within 64 blocks. Edge cases to keep in mind are several players, where an animal near any one of them stays, and chunks that unload before the despawn check gets to run.